When a WeatherView leaves the window, its weather scene keeps running. Particle emitters, cloud animators and any scene build still queued stay live and keep holding the view. The view should stop all of this on detach. When it is attached again, it should show the right scene for the current weather code.

Today a change of weather code clears the view at once and posts pendingShow to build the new scene 200 ms later. Nothing reacts to the view leaving the window. A posted pendingShow can still fire afterwards, and emitters or cloud animators that are already running keep going and hold a reference to the view. I can't rely on each animator stopping itself, so the view has to tear the scene down itself. In onDetachedFromWindow I remove pendingShow and call clearAll.

Dropping the scene means re-attaching would leave the view blank. So in onAttachedToWindow, if weatherType is nonzero and there are no children, I remove any pendingShow and post it again with the same 200 ms delay. This reuses the existing build path for the latest code, and the scene is never built twice. A zero code means nothing to show. I still need to check that clearAll really stops the animators and removes the children. A test should detach and re-attach the view, then check that nothing runs while detached and that exactly one scene comes back.